The campaign attribution bean and several other model classes reference annotation and helper types from a package called `unnamed`. That package is not one of the project's real dependencies. Because of this, the beans do not line up with the libraries the app actually uses for JSON mapping, nullability annotations and Kotlin runtime checks. The `appRegister` field in particular must read and write the JSON key "app_register", and null checks on setters must keep throwing. We want these classes to build against the real libraries and behave as their comments describe.

Today `ActivityGuide` takes `DefaultConstructorMarker`, `FieldName`, `Intrinsics`, `NonNull2` and `Nullable2` from a package named `unnamed`. Why the code points there is unclear. What matters is that these do not resolve to the libraries the rest of the app relies on. The field comment promises that `appRegister` maps to the wire key "app_register", so renaming the Java field would not change the JSON. That promise only holds if the JSON library recognises the annotation. Gson looks for its own `SerializedName`, so an `unnamed.FieldName` is probably invisible to it. The field would then serialise under its Java name instead.

The fix is to point every one of these references at the real types. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. The field-name annotation becomes Gson's `com.google.gson.annotations.SerializedName`. `NonNull2` and `Nullable2` become JetBrains' `org.jetbrains.annotations.NotNull` and `Nullable`. I could instead keep the `unnamed` package and add shims that forward to the real libraries. That leaves a second set of look-alike types that Gson and the IDE's nullability analysis still would not understand. Swapping the references directly is the only option that makes the annotations mean something.

The behaviour of the class body must stay as it is. The defaults stay the same: `campaignID` starts as "" and `appRegister` as "app_register_B". `setCampaignID` and `setAppRegister` still call `Intrinsics.checkNotNullParameter` with "<set-?>" and throw on null. That matches the comments saying a null fails at the setter rather than later in a reader. The remaining setters stay unchecked. `setAllPopups` still accepts both null and an empty list. `serialVersionUID` and the `Companion` instance are left alone, so Java serialization compatibility is not disturbed by this edit.

The same pattern appears elsewhere, so this is not a one-file job. `SearchResultRequestBean` and `SearchAllResultRequestBean` need the same import swap for their fields, getters and constructors. Their constructor null checks on `query` and `type` stay in place. `SimpleCompany` refers to these types by fully qualified name, including `unnamed.Metadata2`, which should become `kotlin.Metadata`, and `unnamed.SerializedName` on `id` and `name`. Other files change as well. I still need to search the project for any remaining `unnamed.` reference so nothing is left half-migrated.

I also need to confirm the build actually declares Gson, the Kotlin standard library and the JetBrains annotations artifact for every module these beans live in. If a module only had them transitively, I would rather make them explicit. Once every reference is gone, the `unnamed` package itself can probably be removed. Before deleting it, I should check whether anything else still depends on it.

A test should pin down the wire mapping. Deserialising JSON that contains "app_register" must populate `getAppRegister()`, and serialising an `ActivityGuide` must emit "app_register" rather than "appRegister". When the key is absent, the default "app_register_B" must survive. Passing null to `setCampaignID` or `setAppRegister` must throw. For `SimpleCompany`, a Gson round trip should check that "id" and "name" map correctly and that a null `id` stays null. The constructors of the two search request beans should still reject a null `query` or `type`.